Java callers of AlipayPurchaseManager expect a `selectedSku` field and a `purchase(productId, membership, callback)` method, but the class only offers `startPurchase` and its product id under another name. Those callers need these names, behaving exactly like the existing ones.

AlipayPurchaseManager runs one purchase at a time through startPurchase and reports the created order through its result handler. Java callers use a different vocabulary: they read selectedSku and call purchase. The class body probably also refers to the catalog parser, the result dispatcher and the purchase state as CatalogParser, DispatchFunction4 and LoadState. The shared types are named CatalogJson, PurchaseResultHandler and PurchaseState in the unnamed package. Rather than renaming every use or the shared types, I bind those names with import aliases, which only affect this file.

For the Java surface I add thin aliases. purchase just forwards to startPurchase with the same arguments, so there is one code path. selectedSku is a @JvmField so Java sees a plain field. It is initialised from productId, so I still need to check that productId is fixed once the manager is built, or the field goes stale. A test should show that purchase behaves like startPurchase, and that selectedSku equals productId.